In the sales panel, a selection event that arrives with no usable selected row (for example after the table is cleared or filtered) crashes the listener. A history entry with no comment crashes it too. Selecting rows should never throw. A missing comment should just show an empty label.

Right now the selection handler computes `seleccionado` as null whenever `selectedRow` is negative or `getItemOrNull` returns nothing. It then calls `seleccionado.getFecha()` and `seleccionado.getComentario().toUpperCase()` regardless, so a cleared or filtered selection throws a NullPointerException. The same happens for a record whose comment is null. The ternary before those calls already expects null, so the dereferences are the bug.

I'll wrap both updates in a null check on `seleccionado`. I'll also read the comment into a local and fall back to an empty string when it is null. When nothing is selected I leave the total and comment label untouched rather than resetting them. Clearing them might be nicer, but that's a separate decision about behaviour, and I'm keeping this change to the crash. A test should fire a selection change with no row selected and select a row whose comment is null, then check that no exception occurs and the label reads empty.